The modal tab view on Android does not build against the Capacitor, AppCompat and Intune MAM libraries the plugin uses. Many of its calls use short names such as `Logger.g`, `pluginCall.t`, `bridge.j` and `aBuilder.p`, and none of these exist in those libraries' public APIs. Because of that, the tabs plugin cannot be compiled or tested: opening a tab, reporting its events, and rejecting bad options all fail. Each call should do what it plainly intends (log, resolve or reject the call, post to the main thread, build the dialog, send tab events) so the plugin works again.

Right now ModalView calls methods whose names are unclear and do not match the public APIs it depends on. These include `Logger.g`, `Logger.o` and `Logger.c`; `pluginCall.t`, `pluginCall.B` and `pluginCall.f()`; `bridge.j`; `aBuilder.p` and `aBuilder.a()`; and a static call on `com.microsoft.intune.mam.client.view.d_2`. ModalView talks to the plugin through `FendatorTabs.Companion.notifyEvent`, which I expect the Kotlin companion to expose under a different name. The Kotlin ModalWebView already calls into ModalView's `onPageFinished`, `onReceivedError`, `onUrlChanged` and `onReceivedHttpAuthRequest`, so this file has to compile for the tab feature to exist at all.

The intent of each call is clear from how it is used, so I can map each one to the real API. The log calls become `Logger.info`, `Logger.warn` or `Logger.error`. I choose the level from the message: "could not be handled", the modal WebView error and the https-only Basic Auth notice are warnings, and the failed image load for the button is an error. `pluginCall.t` with a message becomes `reject`. The final `pluginCall.B` becomes `resolve`, and `f()` becomes `getCallbackId()`, both where openModal returns the tabId and where the view removes itself from `getModalViews()`. These two must use the same key, because the close path and the test both look tabs up by that id. `bridge.j` with a Runnable becomes `executeOnMainThread`. On the AlertDialog builder, `p` and `a()` become `setView` and `create`.

The window call takes the window and 131080. That value is the not-focusable flag plus the alt-focusable-IM flag, applied after show() to a full-screen dialog that contains a WebView. Clearing those flags is what lets text fields in the page take focus and bring up the keyboard. Because the app runs under Intune MAM, I route this through `MAMWindowManagement.clearFlags(window, 131080)` and import that class, rather than calling `Window.clearFlags` directly. The surrounding MAM widgets (`MAMRelativeLayout`, `MAMTextView`) show that the file already follows MAM's wrappers.

For events, I switch every `notifyEvent` to `FendatorTabs.Companion.sendEvent`, keeping the `TabEvent` values and payloads as they are: CLOSED, BUTTON_PRESSED, LOAD_ERROR, LOAD_FINISHED and LOAD_STARTED. I still need to confirm that the companion really declares `sendEvent(PluginCall, TabEvent, JSObject)`. I also need to confirm that `getInstance()`, `getBridge()` and `getModalViews()` keep the names this file uses.

Some edge cases stay as they are and need a careful read rather than a change. After a missing `theme.bgColor` or `theme.fgColor` is rejected, the method carries on building the modal, and only the missing `theme` check returns early. In the null-pluginCall branch of the close button, the view logs and then returns to the main webview itself instead of sending BUTTON_PRESSED. `onReceivedHttpAuthRequest` returns true in order to hand the request back to the default handler, which ModalWebView then calls.

The Robolectric test for the tab flow should pin down the visible contract. Opening without `theme` must give the error "`theme` is missing". A successful open must resolve with a `tabId` that later calls accept. The listeners must receive loadStarted, loadFinished, loadError (with the description), buttonPressed and closed (with `userCancelled` and the url when the pattern matches). The right toolbar button press must report once. After close, the same tabId must be rejected as not found, which checks that removal uses the callback id. Above all, the file has to compile against the real libraries.